In the order and payment summary reports, the per-row cells print amounts as raw decimals, for example "100.000000000000" on screen and "100.0000000" in the PDF export. The Totals row for the same report already reads "$100.00". A row and its total side by side look inconsistent, and the long decimals are hard to read. Row cells and row totals should show amounts in the same currency form the totals use, both in the on-screen report and in exported PDFs. The tests that check report text need to expect that form.

The cross-table cell and row-total getters, getCellFormatted and getRowTotalFormatted in CrossTable, both pass their values through Cube.format. For a BigDecimal amount that gives a plain decimal at full scale. That is why the Topdown One row reads "100.000000000000 10.000000 … 400.000000000000 40.000000" while the Totals line for the same data reads "$100.00 $10.00 … $400.00 $40.00". The totals are clearly formatted somewhere else with currency styling. The cells just never picked it up.

I'll put a small static format helper in CrossTable. It sends BigDecimal values through Styles.getInstance().CFormat and leaves everything else to Cube.format. I could change Cube.format itself, but that probably has other callers that expect the plain form. Non-amount values such as counts or labels should keep their current text, so I'm keeping the change local to the cross-table display. One edge case is any BigDecimal that is not money, like a quantity or a percentage. Those would also get a "$". I should check which cell fields are BigDecimal before I rely on this.

The tests need to change with it. In TopdownTest, waitForReport should match on " Topdown One - - - - $100." and " Topdown Two - - - - - $30.". The full-row assertion should expect "$100.00 $10.00 - - $400.00 $40.00". The PDF check should expect "Topdown One SellPrice - - $100.00 - $400.00". DefaultFrameTest needs the matching PDF expectation, "$120.00". It should also check the Swing grid directly by taking the row label's parent and reading the March cell three components later, which should be "$120.00". That pins down that the on-screen cells use the same form as the export.